Deleting a service from a domain with a service id that belongs to a different domain, or that does not exist, silently does damage. A domain with one service is deleted outright, and a domain with several services loses its first service. The call should instead fail with a not-found error and leave both domains untouched. Valid deletions should keep working as before.

In `deleteDomainService`, the domain is loaded first. If it has exactly one service, the whole domain is deleted by `domainRepository.deleteById` without checking which id was passed. Otherwise the loop looks for the matching id, but the index starts at 0. When nothing matches, `domainServices.remove(size)` drops the first element and the domain is saved. So a foreign id removes an unrelated service. I want the single-service shortcut to apply only when that one service really has the given id. The index should start at -1, and if no match is found the method should throw `BusinessObjectNotFoundException`, naming the domain service class and the id. That fits how a missing domain is probably handled just above. If the one-element domain gets a foreign id, it now falls into the loop, finds no match and throws, which is the behaviour I want. I keep the lookup inside the domain's own collection rather than querying the service by id globally, because the method's contract is about this domain's services.

The test should cover both branches. It builds domain two with J12_A and J12_B and domain one with J12_C before any deletion. Then it tries to delete C's id from two (the several-services path) and B's id from one (the single-service path). Both calls must throw, and both domains must keep exactly their original services. After that, the existing checks must still pass: deleting A leaves B, and deleting C removes domain one along with its service.